When a user opens a job posting from the find-job list and then leaves the detail screen, the list never learns whether a resume was sent for that posting. The list should receive the posting's flag and id on return, so it can reflect the change without a manual refresh.

Today FindJobActivity opens both detail screens with plain startActivity, so any result they set goes nowhere. Both detail screens package flag and id into an Intent in setBack() with result code 201. In back(View) they call super.back(view) first and setBack() after. The base back probably finishes the activity, so setResult may come too late to be delivered. I will have FindJobActivity launch both screens with startActivityForResult and request code 200. In both detail screens, back(View) will call setBack() before super.back(view), so the result is set before anything finishes.

I am also changing the result code from 201 to 301 in both screens and updating the doc comments to match. Other callers may key on 201, and FindJobActivity's onActivityResult has to match 301, so both need a look. The overridden back key already routes through setBack(). A test should confirm that leaving by the back key or the back button delivers code 301 with flag and id for both employment types.